The settings screen's top-bar composable lambda, SettingsTopBar, implements the unclear R3.e_2 interface and its method i instead of Kotlin's standard two-argument function type. Compose and other callers expect a plain Function2 with invoke, so it should present that standard shape like its sibling content classes.

Today SettingsTopBar implements R3.e_2 and overrides i(composerArg, changed). It casts the first argument to Composer and calls SettingsViewsKt.BackTopBar with the NavHostController and the menu_settings title string resolved through n1.c_2.o, without returning that call's result. The interface name is unclear and ties this class to a nonstandard contract. The other composable content and restart classes in this group (PickerTitle, SettingsRowContent, CheckActions, the restart classes) are moving to kotlin.jvm.functions.Function2 and invoke at the same time, so this one should follow.

I could keep R3.e_2 and add a Function2 adapter around it, but that adds a layer for no gain. Implementing Function2 directly and renaming i to invoke keeps the body exactly the same. The id and navController fields and the BackTopBar call stay as they are. Anything that still calls i on these objects or relies on R3.e_2 needs a look. A test should check that invoke with a Composer and a changed value calls BackTopBar with the stored controller.